The sign-in screen's placeholder item doesn't build. Its icon and caption slots still call helpers through unresolved names: a painter loader, a scale modifier, offset and size-bound modifiers, a content-scale constant, a composer cast, a tint, an Image call and a Material3 Text call. None of these resolve in our project. I want those slots to compile and render again: the drawable icon scaled, offset, size-bounded and tinted, and a caption drawn in the theme's caption style with its alignment. The sign-in screen is on the app's first-run path, so it has to work.

The placeholder slot lambda takes its composer explicitly and calls each library helper as a plain function. It passes the composer, changed-bits and a defaults mask by hand, in the argument order those helpers use: the painter loader takes id, composer, changed; the scale helper takes both factors first and the modifier last; the offset and sizeIn helpers take the modifier first and a trailing defaults int. The targets of those calls (h8.j_2.C, mf.a_2.C, layout.c_2.i, layout.d_2.o, O3.w_2.c, e3.s_2) don't exist here. So this slot fails to compile even though the screen's other pieces already go through small adapters in this file.

I'll extend that same adapter object's file rather than rewrite the lambda into ordinary composable code. The lambda is written against a hand-driven composer, with skip checks and manual argument masks. Converting it wholesale would touch much more and risk changing behaviour. The call site can then mostly swap names: painterResource, scale, offset, sizeIn, image, text and tintFilter, with the same parameter order the lambda already uses. The simpler pieces, the composer cast and ContentScale.Fit, can resolve to the real runtime types directly at the call site.

Most adapters can wrap their body in withComposer, which the loading widgets already use. painterResource is different because it returns a value. For that I need a small composeValue helper that casts a composable lambda to (Composer, Int) -> T and invokes it with changed set to 1. That leans on how composable lambdas are lowered, so I'll keep it in one place with an unchecked-cast suppression.

The defaults masks need care. For sizeIn, bits 1, 2, 4 and 8 each leave the matching min-width, min-height, max-width or max-height bound open, so those map to Dp.Unspecified rather than 0.dp. Otherwise a 0 max would collapse the icon. For offset I'll apply x and y as dp directly. The call site probably passes zeros wherever a default bit is set, but I should confirm that. For image, a null alignment falls back to Alignment.Center, and bit 32 forces alpha to 1f. The tint takes a packed Long colour and uses it via Color(color.toULong()) with the default blend mode. The selector int isn't a blend mode, so I'll ignore it. Callers must therefore pass a packed Compose colour, not a raw ARGB int. For the caption, text forwards only the text, modifier, textAlign and style to Material3 Text. Everything else in the long parameter list is accepted and dropped, so colour and font overrides from the call site won't apply. That's acceptable only because the mask marks them as defaults. The caption style comes from a captionStyle extension on HorizonTypography that returns subtext2.

The call site needs updating alongside this. Its imports have to point at the theme classes under their current names, and it needs an opt-in for InternalComposeApi. The loading header and grey placeholder bar it calls in branch 0 also need real implementations, and the scaffold should use shared singleton lambdas for its empty slots. I'll add the new imports here (Image, offset, sizeIn, scale, ColorFilter, Painter, ContentScale, painterResource, TextStyle, TextAlign, Text, Dp, HorizonTypography) without disturbing the existing icon shapes.

Tests should cover several points. sizeIn with various masks should leave exactly the flagged bounds unspecified. image should use alpha 1 when bit 32 is set and Center when alignment is null. tintFilter should round-trip a packed colour. captionStyle should equal subtext2. A composition test of the placeholder item should show the icon and caption render without throwing, which also exercises composeValue through painterResource.